The composer view model is still referenced by its old numbered class name, ComposerViewModel2, across the composer data-binding classes. Those references should point to the canonically named ComposerViewModel so every composer binding types its state against a single class and stays consistent.

In ComposerBinding5 the import and the @Bindable field viewModel are typed as ComposerViewModel2. The sibling bindings use that same type in their fields, their setter parameters, the casts inside setVariable for variable id 75, and the locals in their rebind code. These are ComposerBinding, ComposerBinding2, ComposerBinding3, ComposerBinding6, ComposerFooterBinding, ComposerInputBinding and ComposerItemBinding. If the composer view model class is going by ComposerViewModel, every one of these references has to move together. Otherwise the subclasses' setters, such as ComposerBinding6.setStatus assigning super.viewModel, would no longer type-check against the abstract parents.

Adding a type alias or a ComposerViewModel2 subclass would only keep two names alive, so a straight rename of the type is the cleaner route. The field names, the @Bindable annotation, the variable ids 75 and 70, and the dirty-flag logic all stay as they are. Any remaining ComposerViewModel2 references elsewhere, in layouts or callers, still need a search. A build that compiles all the bindings, plus a setVariable(75, …) check that accepts the model, would pin this down.